The calculator gives wrong results in two cases. On a device whose locale uses a comma as the decimal separator, such as German, typed prices get regrouped with that locale's symbols, so the fields and totals come out garbled. The discount dialogs also take their percentage from the bare price with no tax, while the final price includes tax, so the discount shown does not match the total. The fields should always show comma-grouped, dot-decimal numbers, and both discounts should be based on price plus tax.

Today NumberTextWatcher regroups the integer part with a plain DecimalFormat("#,###"), and getDiscount and the final-price formatting use DecimalFormat("#,###.00"). All of these follow the default locale. Under de-DE the grouping separator becomes a dot and the decimal separator a comma. The field text then probably stops parsing back correctly through getBigDecimalValue, so later results break. Separately, actionButtonDisc1 and the discount-2 handler start from getBigDecimalInitPrice alone. updateValue works from price plus tax, so with a tax set the dialog's discount disagrees with the final price.

I plan to pin every formatter to DecimalFormatSymbols.getInstance(Locale.US) rather than parse with locale-aware symbols. The app's text fields and the parsing code assume dot decimals and comma grouping throughout, so one fixed convention is the smaller and more consistent fix. For the discounts, both dialogs should add getBigDecimalValue(etTax) to the initial price. Discount 2 should still subtract discount 1 when etDiscPercent1 is neither "0" nor empty. The doc comments describing the untaxed examples need updating to match.

The tests need to lock in both behaviours. I'll add a test under @Config(qualifiers = "de-rDE"). It types 1234.5 with tax 10 and expects "1,234.5", "123.45" and "1,357.95". The two dialog tests should also set tax 10. Discount 1 at 20% must show "22.00" with a final price of "88.00". Discount 2 at 10% after 20% must show "8.80" with a final price of "79.20". Checking etFinalPrice confirms the dialog amounts now agree with updateValue instead of only checking the dialog amount in isolation.